The incoming-call slide-answer layout and its sibling touch views set their animation curves and colour blends through classes with unreadable short names such as `f_2`, `a_2`, `c_2` and `e.z.a.a.b`. Nobody reading the code can tell which easing a given animation uses or what blends the colours, and these references are hard to keep building against the normal AndroidX and Material libraries. Every one of these references should name the standard library class or constant it actually stands for. The animations must look and behave exactly as they do now.

Right now `OPSlideAnswerLayout` gets all its easing and colour blending through opaque references. The begin and end rotate animators build `new a_2()` and `new c_2()`. The reset path in `animateReset` hands `f_2.b` to both `touchView` and `followTouchView`. The touch-down shrink uses `f_2.c` for the view animation and for `smallIconAnimator`. The final scale-and-fade `AnimatorSet` uses `f_2.a`. The drag-colour code constructs `new e.z.a.a.b()` and calls `evaluate(Math.abs(f2), startColor, endColor)`. All of these work, but none of the names say what they are, so tuning or reviewing the motion means guessing.

I'm reading each of these as a standard library piece. `a_2` and `c_2` come from an interpolator package and are built with no arguments, which fits `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` from `androidx.interpolator`. The `f_2` fields look like Material's shared constants in `AnimationUtils`, with `a`, `b` and `c` being the linear, fast-out-slow-in and fast-out-linear-in curves. The evaluator is `ArgbEvaluator` from `androidx.vectordrawable`. Across the sibling views, the `a_2.a(context, colorRes)` and `a_2.a(context, permission)` calls match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. These mappings are my inference from how each piece is used, so I want to double-check each one before relying on it. Getting one wrong would quietly change the feel of the answer gesture.

I could swap in framework classes, such as `android.animation.ArgbEvaluator` or `android.view.animation.LinearInterpolator`, or write the curves myself as `PathInterpolator`s. I'd rather stay with the same library classes the opaque names already resolve to, so behaviour stays identical and nothing new is introduced. For the interpolators I keep constructing fresh instances where the code does that today, and I reuse the shared `AnimationUtils` constants where it already shares `f_2` fields. In this file the evaluator is used in just one spot, so I write its fully qualified name inline instead of importing it. In the other views it gets a plain import.

The rest of the code stays as is. The durations stay 200 for the rotate animators, 375 for the reset, and 150 for the shrink and the final fade. The rotation target of 7 degrees, the `videoMode` rule that forces `rotate` to 0, and the listener wiring are untouched. The evaluator still returns an `Object`, so the existing `(Integer)` cast and `intValue()` (or the `(int)` cast in the end-call views) stay valid. Its arguments stay as they are: autoboxed ints here, and explicit `Integer.valueOf` in `OPTouchView`.

The same swap has to happen everywhere these names appear, or the old references stay and the package can't be dropped. That covers `OPTouchView`, `OPEndCallTouchView`, `OPEndCallFollowTouchView`, `OPFollowTouchView`, `OPCheckableImageView` and the `RECORD_AUDIO` check in `OPRecorderService`. There are probably more uses elsewhere in the project that need the same treatment. The build config also needs a look, to confirm that Material, `androidx.interpolator`, `androidx.vectordrawable` and `androidx.core` are all declared dependencies.

A test should lock in that nothing about the motion changed. For the begin and end rotate animators, it should check the interpolator class and the 200 ms duration. For the reset and shrink paths, it should check that the interpolator is the expected `AnimationUtils` constant. It should also check that the colour blend returns `startColor` at 0 and `endColor` at 1 for the absolute drag fraction, so a negative drag gives the same colour as a positive one. A quick check that the permission gate still returns 0 only when `RECORD_AUDIO` is granted would cover the recorder side.